The odd-even game's click listener still uses the old names for shared state and adapters. It imports a top-level pending list from the bidding package, reads openState and closeState on its delegate, and calls updateList on the adapter. The other game screens are being moved onto one shared pending store, on open/close flags with the new naming, and on a single adapter method for replacing items. The odd-even listener needs to follow so the project builds, and so bids placed here land in the same pending list that the other screens and the submit flow use.

At present OddEvenClickListener colours the open and close rows of the game-type dialog from delegate.openState and delegate.closeState. When points are entered, it walks each selected digit against the top-level pending list. It adds to an existing entry with the same digit and session, or else appends a new GameModel. It then hands that list to delegate.adapter.updateList before calling updateEnterPointSummary. The other listeners are moving together. OddEvenDialogListener now reads isOpen and isClose. DPMotor and TriplePanaBulk read SharedState.pending, and all three of DPMotor, SinglePana and TriplePanaBulk call setItems on their adapters. So this file's references will probably stop resolving once the delegate and adapter are renamed.

I'm keeping this a straight rename with no change in behaviour. I'll import app.di.SharedState and qualify pending as SharedState.pending rather than using an import alias the way DPMotor does. That makes it clear at each use that the list is shared across screens. The open/close checks switch to isOpen and isClose to match what OddEvenDialogListener expects of the same delegate. The merge-or-append loop, the balance comparison and the ordering where the adapter is refreshed before the summary all stay as they are.

Before I rename, I still need to check that the odd-even activity exposes isOpen and isClose and that its adapter really has setItems. A useful test would place the same digit twice in one session and assert that SharedState.pending holds one entry with the summed points. It should also assert that the adapter receives that list and that the dialog rows reflect isOpen and isClose.